The response model classes map their fields to JSON keys through an unclear annotation, `a7.b_2`, rather than the Gson annotation the JSON mapping recognises. Every model field should bind to its documented key, such as "CertificateName" or "ApplyDate", when responses are parsed.

Today `StudentCertificate` marks its fields with `@b_2("...")`, imported from `a7`. Other models do the same, some through the import and some written fully qualified as `@a7.b_2`. The name gives no hint of what it is, so whether parsing honours these keys depends on what `b_2` really does. I am moving every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not writing custom adapters. Where a class used the fully qualified form, I add the import. `ExamSession4` passes `value` plus `alternate`, and `SerializedName` takes both.

The hard case is `studentApplyCertificateId`, whose key is an empty string. Its doc comment says the binding depends on how `b_2` treats that value. I keep `""` so the key does not change silently, but the behaviour with an empty name still needs a look. The comment still names `b_2` and probably needs rewording. Other files also reference `b_2`, and all of them have to move together. A test should parse sample JSON into `StudentCertificate` and `ExamSession4`, and check that both "SessionId" and "ExamSessionId" fill `sessionId`.